Several methods in the messenger class build an outgoing command into a one-use local variable and then pass that variable straight to send on the next line. This happens in chat-thread closing, typing notification, multi-party creation, keep-alive setup and PNG rounds, and logout or endpoint sign-out. The pattern adds noise without adding meaning and makes these short methods harder to scan. The goal is a cleanup that removes these throwaway locals. Every command must still be sent in the same order, under the same conditions, and in the same sync or async mode as now.

The messenger class repeats one idiom throughout. It constructs an OutgoingDELMultiParty, OutgoingSDGCloseWindow, OutgoingSDGTyping, OutgoingPUTCreateMultiParty, OutgoingPNG, OutgoingDEL or OutgoingOUT and assigns it to a local, in half the cases typed MsnOutgoingMessage. Then it calls send with that local on the next line. No local is read again, logged or changed in between. initKeepAlive does the same with the MessengerService, fetching it into a local only to call scheduleTimeout(50000). startKeepAlive does it with a KeepAliveManager that is created only to be started.

There is no functional defect here. The problem is readability. Each of these locals spends a line and a name on something that has a single use. In the logout path, two commands and two sends take four lines that mostly repeat class names. My plan is to inline each construction into its send call, and to chain getMessengerService().scheduleTimeout and new KeepAliveManager().start().

I considered a helper method per command type, such as a sendTyping wrapper. I rejected it because each call site already fits on one line once inlined, and a new helper would give readers another name to follow for no gain. I also want to keep the send(message) and send(message, true) overloads exactly as they are at each site. The logout DEL and OUT and the PNG inside KeepAliveManager stay synchronous. The other sends keep the one-argument form.

I have to preserve evaluation order and conditions. In logout, the DEL must still be built and sent before the OUT is built and sent, and both must stay inside the isInState(MessengerStatus.SIGNED_IN) check. session.logout and fireSessionClosed still follow. Inlining keeps that order, because each constructor still runs right before its own send. The PNG case matters more. The existing comment says a failed synchronous send leaves receivedResponse false and skips the wait. So the boolean result of send(new OutgoingPNG(), true) must still drive the if, with receivedResponse reset to false beforehand. The guards around closing a chat thread also stay: the !fired check and the getEndpointsCount() > 1 check. The removeMultiPartyContact call still comes before the DEL for a multi-party thread. In the endpoint sign-out path, OutgoingDEL still uses the given machineGUID, not ownerMachineGUID.

One subtle point is static typing. The locals were declared as MsnOutgoingMessage or as the concrete type, so overload resolution on send could in principle change once the argument becomes the concrete class. I should check that send has no overloads taking specific subclasses. If it does, the inlined call might bind differently. I expect it does not, but it is worth a quick look before I commit. After inlining, the MessengerService, KeepAliveManager and some command-class imports may still be needed. Any import that only served the removed local types should be checked so the compiler or linter does not warn.

Behaviour should not change, so existing tests are the main check. If I add tests, they should pin down a few things. Logout while signed in sends DEL then OUT synchronously before the session closes. Logout while not signed in sends neither. A keep-alive round whose PNG send fails does not wait, and the session closes at once. Closing a multi-party thread sends the DEL only when the thread was not already closed. The close-window message goes out only when the owner has more than one endpoint.